In the coupons list, rows pick up leftovers from other coupons while scrolling. A coupon that is already clipped can show its button text in the wrong colour, carried over from an unclipped coupon whose row was recycled. A coupon with no image can briefly show the placeholder and then get another coupon's picture once a slow download finishes. Each row should always show the button styling and image (or placeholder) for its own coupon only, however the list is scrolled.

The adapter uses a view holder, so rows are recycled. In the "taken" branch it sets the clip button's background to generic_pressed_rounded_shape and its text to couponsScreen_couponButton_taken_text, but it never sets the text colour. The other branch probably gives the button a custom text colour, and that colour stays on the recycled view. I'll capture the button's original ColorStateList from getTextColors() once, when the holder is first built, and keep it in a new clipButtonDefaultTextColors field. The taken branch then restores it. Keeping the whole state list, not one int colour, keeps the pressed and disabled colours the layout defines, and the colour stays in the XML instead of being copied into code.

For images, the row sets the branded_image_coming_soon placeholder and only starts a Picasso load when coupon.getImageUrl() is not blank. A new into() on the same ImageView probably replaces the earlier request. But a coupon with a blank URL starts nothing, so an earlier request for the recycled view may still be running, and when it finishes it writes the wrong image over the placeholder. Calling Picasso's cancelRequest on the image view before setting the placeholder fixes every case. It is harmless when nothing is pending.

A test should bind a recycled row first to an unclipped coupon and then to a clipped one, and check the button's text colours match the captured defaults. A second test should bind a row to a coupon with a slow image URL, rebind it to one with a blank URL, and check that only the placeholder shows.